The QoE model class for a single ad event carries an awkward "2" suffix in its name, AdEvent2. This makes the reporting code harder to read and suggests a second, parallel type exists. Give it the plain name that matches the other QoE model classes. Every place that builds or holds ad events should use that name, and behaviour should stay exactly the same.

In QoEMessages, each QoEData.AdAction is turned into an AdEvent2. The constructor takes the action type's name(), the adId, the position and the timestamp, and the results go into an array. That array is left null when adActions is empty. PlaybackUpdated stores the array in a field and also takes it as a constructor parameter. The class itself has the fields type, adId, duration and timestamp. Nothing in its meaning calls for the suffix, and the sibling classes such as AdError, AppInfo and BufferingInfo have plain names. So I am renaming the class rather than adding a wrapper or a type alias. A rename is the smallest change and leaves no duplicate type behind.

The class file moves to the new name. PlaybackUpdated's field and constructor signature change with it, and so do the import, the local array type and the constructor call here. Field order, arguments and the null-when-empty logic all stay the same. Nothing should change in serialization, but I still need to check that the JSON key or event type string sent to the server isn't derived from the class name. I also need to search the project for any other AdEvent2 references. A test should pin down that the PlaybackUpdated JSON is unchanged, both with ad actions present and with none.